Photo timestamps are recorded on a 12-hour clock with no AM/PM marker, so a photo taken in the afternoon is stored as if taken in the morning. Capture times and the age checks that read them back must reflect the real time of day.

In this activity, imageDateTime and the neighbouring helper both format the current time with "ddMMyyyy-hh.mm.ss". The second helper's result is passed to SaveImageTask as the capture time. The hh field is the 12-hour hour, and the pattern has no AM/PM letter. So 15:30 is written as 03.30, and any later parse of that string gives a moment twelve hours early. The fix is to switch to HH, the 24-hour field. That keeps the string's shape unchanged. Adding an "a" marker would change the stored format, and every reader would need to agree on it.

The same pattern is duplicated in other places: the pending-image database, the upload and pending screens, and the seven-day cleanup that parses extCol3. All of them need the same switch, or writers and parsers will disagree. Rows already saved with hh will still parse, but afternoon values among them stay off by twelve hours. A test should queue a photo in the afternoon while offline, parse the stored time with HH, and check it is close to now.